The countdown widget's DI module, like several classes around it, refers to its RxJava disposable container through an unclear import, `n.b.a0.b`, and a bare `b()` call. Readers can't tell what the manager receives. The code should name the RxJava type it actually uses so it is readable and maintainable.

`CountdownManagerModule.provideCountdownManager` builds a `CountdownManager` from `AppSchedulerProvider()`, the countdown interactor, a `b()` instance, `CountdownWidgetUiMapper()` and `CountdownAnalytics()`. The `b` comes from `n.b.a0.b`, a name that says nothing about what it is. Across the codebase the same `b` is used as a disposable container: `BasePresenterImpl` exposes it as `compositeDisposable`, and `LaunchingIntentService` and `LogoutEventHandler` call its `b(...)` and `d()`. The sensible fix is to use `io.reactivex.disposables.CompositeDisposable` directly everywhere. In this module that means swapping the import and constructing `CompositeDisposable()`. The argument order and the other collaborators stay the same.

Since every call site moves at once, I need to check that `CountdownManager`'s constructor parameter type now refers to `CompositeDisposable`. Otherwise this module stops compiling. Elsewhere, `d()` becomes `clear()`. Unlike `dispose()`, that leaves the container reusable, which matters for components that re-add subscriptions later. A test should check that each call to `provideCountdownManager` gives the manager a fresh, non-disposed container.